In the favorite list row rendering, the local variable that holds the built row title is named `mfnName`. That name is unclear and does not say what the value is. It should read as the title it is, so the method is easier to follow and maintain, with no change in behavior.

When the row view is built, `buildTitle()` produces a string and stores it in a local called `mfnName`. That string is then passed to the title `TextView`, both as its text and, through `Event.replaceDash`, as its content description. The name `mfnName` is unclear. It suggests a name field, which makes it easy to confuse with `model.name()`, the value that goes into the company text view just below. The value really is the built title, so I'm renaming the local to `title` to match `buildTitle()` and the `ViewIds.title` view it fills.

This is a purely local rename inside one method. Nothing outside the method can refer to the variable, so no other file needs to change. I still need to make sure every use inside the method switches over, namely the `setText` and `setContentDescription` calls, and that no other local or field in that scope is already called `title`. Behavior stays identical, so a new test adds little. Any existing rendering test should still find the same title text and content description.